FieldSignature's constructor null checks and its equals comparisons go through an oddly named helper in the okio package whose purpose isn't clear at the call site. They should use the standard Kotlin runtime checks instead, so the code reads plainly and matches sibling classes like MethodSignature.

FieldSignature currently rejects a null name or desc in its constructor by calling x_2.i with the parameter name. Its equals checks identity, then type, then compares name and desc through x_2.c. Judging only by how they are used, x_2.i looks like a null-parameter check and x_2.c a null-tolerant equality, but the names say nothing. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning directly. I'm switching to them rather than wrapping x_2 in a local helper, since MethodSignature, MainRefreshListener and other classes are making the same move. Keeping one convention matters more than a local shim.

I keep the parameter-name strings "name" and "desc", so the failure message for a null argument should still name the parameter. I leave the okio.x_2 import alone for now. Other parts of the file that aren't touched here may still use it, so it needs a check before I drop the import. A test should pin down three things: a null name or desc still throws at construction, equal name and desc pairs compare equal, and a difference in either field makes them unequal.